The news share path in the JS bridge does not build against the share helpers. It imports `shareNews` from a package that doesn't exist and calls it as an extension on the share bean. Tapping share on a news page should build and fire the share again, with the analyst variant and the page's language still respected.

Right now `NewsJsBridge` imports `share.shareNews` and calls `shareBean.shareNews(isAnalyst, languageId)`. The helper is a top-level function, `shareNews(shareBean, isLandscape, shareLanguage)`, and it probably lives in `app.share` alongside `NewsShareFactory`. So both the import path and the call form are wrong. I'll fix the import to `app.share.shareNews` and pass the bean as the first argument. The other two values stay as they are: `hrefText.contains("analyst")` and `LanguageHelper.getLanguageIdFromUrl(hrefText)`.

The other option is to turn the helper into an extension function. I don't want that, because `shareCalendar` uses the same plain-parameter style. The helper file also needs fixes: the named argument `url` becomes `shareLink`, `calendarReleasedDate` becomes `releasedDate`, and the bare `toJson3 { }` becomes an explicit `news.toJson3()` or `calendar.toJson3()`. Any other callers still need a check.

One edge case is that `shareId!!` and `linkUrl!!` will throw if the bean lacks them. A test should check that an analyst href gives the 45 type and that `linkUrl` gets rewritten before `shareWithoutView` runs.